Three linkage faults need fixing and pinning down with tests. Taking a rule off a scene panel's keys can rewrite the wrong rule: the key that ran only that rule should end up with no rules, and the other keys should keep theirs. Linkage data that arrives with no homes should keep the user and give an empty home list instead of failing. An image download that breaks off, whether the connection drops or the body stops halfway, must not leave a half-written file behind. The next request should download it again, and the caller should be told only about the complete image.

I start with the scene panel. When a rule's then-list changes in LnkgRuleExec, the code saves the rule back using `ruleId`, `enable` and `JSON.toJSONString(this)`. All three belong to the exec object being walked, not to `item_rule`, the rule that actually changed. So when `delScenePanelRefRule` strips a reference, the delete or re-add can land on the wrong rule id with the wrong body. I will use `item_rule.ruleId`, `item_rule.enable` and serialize `item_rule`. I keep the deletion branch as it is: when the then-list ends up empty, the rule is removed. The test binds two motion rules to keys 1 and 2 of a panel and removes the second. Key 1 must still list only the kept rule, and key 2 must come back null. A new PANEL device constant supplies the panel id.

Next is the image cache. Today, when writing the file fails, the catch only invalidates an existing item and leaves the partial file on disk. The `doException` handlers only call `finishDownTask`, so the item stays in whatever state it was in and a later `getCache` may not try again. I want both failure paths to behave like a failed connection. A failed write deletes the file. Each `doException` calls `doConnFail(null)` instead of `finishDownTask` directly. Reusing `doConnFail` gives one clearing path instead of a second, hand-made one. I still need to confirm that `doConnFail` settles the download-task count, or the count would drift. Writing to a temporary file and renaming it would also avoid a half file, but deleting on failure is the smaller step and matches what the comments already promise. While I am in this class, I make `INSTANCE` volatile, since downloads touch the singleton from other threads.

The homeless linkage data is the third case. I will feed `clibDataTrans` a `CLibLinkageInfo` whose `communities` is null. `myUserId` must become exactly the user id from that data, and `communities` must be empty, not stale or throwing. The handling for the null probably belongs in `LinkageInfo`, and I still need to look at what it does with a missing array today.

For the download test I want real broken transfers, not mocks. I will run a small server on a loopback `ServerSocket` with port 0 inside a daemon thread. For each request it reads headers up to the blank line and then answers according to a volatile `answer` setting. With "none" it closes with no reply. With "half" it announces a chunk of 0x800, which is 2048 bytes, sends 1024 and closes. With "all" it sends the full 2048 bytes and the terminating chunk. When the server socket closes at the end of the test, `accept` throws and the thread exits. The URL carries `System.nanoTime()` so an earlier run's cache entry cannot answer.

The test asks three times, once for each answer. Each time `getCache` returns "", and `settle()` lets the download finish or fail. The fourth call must return a path. The register's `updateImage` must have been told exactly once, with that path, so the half download never reached the caller. The file on disk must be 2048 bytes long, which shows the partial file did not survive.

Edge cases I will watch: a dropped connection before any header, a body cut off inside a chunk, and `update` returning true so only the image path is exercised. Related tests elsewhere cover the number-by-number version comparison for manifests and modules, and some page behaviour. They are separate, and I leave them to their own files.